The home video feed in this fragment has several paging problems. When a page comes back short, so no further load starts, the pull-to-refresh indicator keeps spinning. A failed load of a later page leaves the page counter advanced, so the next attempt skips a page. The deleted-item count is never reset on a full refresh, which throws off the "is there more?" check. Each data reload also registers another page-change listener on the pager, which stacks up duplicate callbacks. Paging and refresh should stay consistent across refreshes and failures.

Today, the callback that decides whether to load more only calls loadNextPage when (videoList.size() + deletedCount) % 10 == 0. If it is not, nothing ends the refresh, so mRefresh keeps showing as busy. I want mRefresh.refreshComplete() in that else branch. In requestFail for "/video/app/list", refreshComplete is called only when page == 1. For later pages the comment says the page is not rolled back, so a retry asks for page+1 and silently skips the failed one. I want to call refreshComplete on every failure, keep the status-3 handling for page 1 with failType 2, and decrement page otherwise.

deletedCount feeds the modulo check, but when page == 1 clears videoList, deletedCount stays as it was. Stale deletions from an old list would make the sum miss a multiple of 10 after a fresh load, or hit one falsely. Resetting it to 0 beside videoList.clear() keeps the two in step.

The pager setup branch, the one that is not the notifyDataSetChanged path, calls mViewPager.addOnPageChangeListener every time it runs. That probably happens again after adapter recreation and would add listeners each time. Restructuring the whole branch is more churn, so I'll guard it with a boolean field, pageListenerAdded, so the listener is added only once per fragment instance. The page transformer is just set, not added, so it can stay as is. Tests should check three things. A short page ends the refresh. A failed page-2 load leaves page at 1, so the retry asks for page 2 again. After repeated reloads, a single page change fires the listener once.